The environment comments in AppConfig label environment 9 as "放战", which is a typo for "仿真" (simulation). Anyone reading the environment-code legend or the switch case gets a meaningless label. Every place that names environment 9 should read "仿真" instead.

AppConfig describes its environments in comments. One is the note above mbzsFzIp. Another is the legend of environment codes above getIP(). The third is the comment on case 9 inside the switch. All three call environment 9 "放战", which makes no sense. The "Fz" in mbzsFzIp matches the pinyin of 仿真, so the intended word is clearly "仿真", simulation. The wrong characters are probably a homophone slip from typing pinyin. This is a comment-only fix. The URL, the switch logic and ipType's behaviour stay exactly the same. I am not renaming mbzsFzIp, because the name already fits the corrected word.

ApiService has the same typo in its legend, in the comment above fzIp, and in its own case 9. I'll fix it there too so the two environment tables read the same. A project-wide search for "放战" should catch any other places. No test applies, because nothing at runtime changes. Building to confirm everything still compiles is enough.